Several screens fail to open when the link or flow that reaches them leaves out an argument or passes it as null. The clearest case is ordering the physical card for a user with no recorded address: the delivery address is sent as null, and the flow should instead let the user type an address and finish the order. Optional flags, indexes, order identifiers and launch sources should fall back to sensible values. The Raltevo Plus error screen should show its error image when no drawable is given. Missing optional data should never break navigation.

The parent navigation host declares each destination's arguments with navArgument, and most of them are plain typed arguments: no default value, and string arguments that are not nullable. Any caller that leaves such an argument out, or passes it as null, probably gets no matching destination or an argument error instead of the screen. Routes like the card order delivery screen, where card_delivery_address can legitimately be null for a user with no recorded address, hit this directly. So do pop_back_to_store, store_profile_response, my_upload_prescriptions_view_pager_index, order_uuid and order_id, credit_limit_exist and its launch_type, key_show_close, and launch_from on the card order route. Each of these is really optional for its caller.

The key_drawable argument on one Raltevo Plus error route has a different fault. It is declared as StringType, but RaltevoPlusErrorRoute reads it with getInt. Another error route already declares key_drawable as IntType, so the declarations disagree. A drawable resource id is an int, so I declare it as IntType with R.drawable.ic_raltevo_plus_error_image as the default. When a caller omits it, the screen still gets a real image instead of 0 from Bundle.getInt. The comment in RaltevoPlusErrorRoute should then say that an omitted drawable gives the error image, not 0.

I fix this at the declarations rather than making every caller fill in placeholder values. The screens already treat these values as optional: the error route turns a missing title into an empty string. Declaring the absence once in the host is the single place the navigation library checks. Booleans get a default of false, except key_show_close, which defaults to true so the close button stays visible unless a caller hides it. The pager index defaults to 0, the first page. Identifier and launch-source strings become nullable rather than taking an empty-string default, so a screen can tell "not given" apart from a real value. I keep key_order_card_amount and the other required arguments strict, because a missing amount is a real error. Next to card_delivery_address I note that it is sent as null when no address is recorded. The existing comment says it otherwise carries encoded JSON from ChangeCardOrderDeliveryAddress.navigate.

Each screen that reads these arguments probably needs a look to confirm it handles null now that null can reach it. That matters most for the card order screen, which must decode the address when one is present and offer manual entry when it is not. The dashboard's store-home-via-login case is being changed alongside this to stay on the dashboard's Wallet home instead of navigating to AppNav.Dashboard again. I keep that in mind but do not touch it here.

A test should order the physical card for a user with no profile address: the user types an address, the pin code lookup fills in city and state, and the order request carries the typed fields. Another check should open the store-home link and confirm the one dashboard stays on its Wallet home with nothing stacked above it and no new activity started. Ideally an error-screen navigation without a drawable would also show the default image.